The password-verify callback still imports SettingsStore from the old data package and reads styles through the generic getValue call. SettingsStore now lives in the settings package with typed accessors. The callback must compile against it and keep restoring the fragment's password and unlock styles after verification.

Right now, once the account password check succeeds, PasswordVerifyCallback builds a fresh PasswordStore on the fragment. It then sets fragment.passwordStyle and fragment.unlockStyle from settingsStore.getValue under "UNLOCK_PASSWORD_STYLE" and "UNLOCK_STYLE", and only then calls onPasswordVerified so that method can read them. SettingsStore is moving to com.calnozo.locker.settings and exposes getInt, which returns 0 for a missing key. Other callers, such as ShareTask, are switching to getInt, so this file has to follow or it will not build.

The fix is to change the import and use getInt for both keys. The keys and the ordering stay as they are, with styles assigned before onPasswordVerified. Because a missing style reads 0, a fresh install should land on style 0. That probably matches what the old getValue returned, but I still need to check. A test should verify that after a successful verify, both fields equal the stored ints before onPasswordVerified runs.